The playback tests tap a row of a RecyclerView by waiting for its view holder to appear and then clicking it. Each test class writes this out on its own: a private helper in one, inline code in another. When a list sits below the end of the screen, as it does in plain stacked layouts, its rows may never be laid out, so the wait stalls. The tests should share one way to wait for a request and tap a list row that also works for lists placed off-screen.

Right now CourseDownloadTest has its own private tap(list, position). It polls with until() until findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. LiveClassroomTest repeats the same pattern inline twice, once for the course detail sections and once for the study timetable. The trouble is that a view holder exists only after the RecyclerView has laid out its children. If the list is pushed below the visible area, it probably gets too little room, so the holder never shows up and until() just waits. The request waits, done with request(path), are also shared across both classes.

I'll put a single tapRow(RecyclerView, int) in PlaybackTestSupport. It first waits until the adapter is attached and getItemCount() is greater than position. That is a condition the data really controls. If the holder is still missing after that, it measures the list with EXACTLY specs of 1000 by 4000 and lays it out at (0, 0, 1000, 4000), so the rows get bound, and then it clicks. I prefer this to scrolling the parent or resizing the test window because it doesn't depend on what container each layout uses. A row past what fits in a 4000-pixel box would still come back null, but the tests only tap position 0. Next to tapRow I'm adding sent(path). It waits until BackendStub has recorded a request to the path and returns the latest one. The call sites switch from request to sent, and the per-class helper, the inline loops and the now-unused RecyclerView import go away.

The tests should keep asserting the same fields after the tap. In CourseDownloadTest that means id 301 and video_id vid-301. In LiveClassroomTest it means course_id and section_id 501, checked from both the detail screen and the study timetable. That confirms the shared helper reaches the same rows the old code did.